Across several fragments, the Intents used in click handlers are named `intent1`, `intent2` and `intent3`. These names say nothing about where the user is being sent, which makes the switch blocks hard to read and review. Each such local should be named for its destination, for example the group detail page, with no change in behaviour.

In LittleWinFragment's click handling, both branches of the if/else have an `R.id.in_group` case. That case builds an Intent to GroupNewDesActivity, adds `group_id` from `dataBean.getGroup_id()` and `in_type` "other", then starts it. The variable is called `intent1`, which only marks it as the second Intent next to a plain `intent`. It tells the reader nothing. I'll rename it `groupIntent` in both branches. That fits the other fragments I'm touching, where names like `authorIntent`, `promotionIntent`, `topicIntent`, `userIntent`, `designIntent` and `shareIntent` replace the numbered ones.

The rename is local and purely cosmetic. The extras keys, their values and the target activity stay identical, so there is nothing new to test. It just needs to compile. I'll check that no case in the same switch already declares `groupIntent`, because case labels share one scope. I'm keeping the duplicated in_group block in both branches as it is rather than refactoring it. This change is only about naming.